The export preview screen no longer compiles against the rest of the app. The note model, the image adapter and the theme helpers it relies on now use different names, and the new flashcard and image-deck editors already use the current ones. The preview still uses the old image adapter package and class, reads the note's background and images through old field names, and calls theme helpers that have since been renamed. It should use the current names and still show the same preview: the grey status bar, the note's colour or image theme, the image grid, and tinted menu icons.

ExportNoteActivity still refers to adapter.ImageAdapter, to note.background and note.images, and to ThemeUtils.applyStatusBarColor, applyTheme and tintMenuIcons. The new editors, ImageDeckCreateActivity and FlashCardCreateActivity, build against adapters.ImageItemAdapter and adapters.CardAdapter. They keep their serialized lists in note.gridImageString and call ThemeUtils.setSystemBarColor and setSystemBarLight. So the shared API has moved and this screen has been left behind. I only rename references. I add no compatibility layer and no old-name aliases, because the other screens have already switched.

The mapping is direct. The theme JSON now comes from note.theme and is still parsed as a ColorTheme under the same null-or-empty check. The image list comes from note.gridImageString with the same null check, so notes keeps its default and the adapter still gets a list. ImageItemAdapter takes the same context-and-list arguments. The old pair of status-bar colour plus applyTheme becomes setSystemBarColor with R.color.grey_5 plus setSystemBarLight. The other editors use that same pair, so the preview's bars probably match theirs, but I still need to check that setSystemBarLight gives what applyTheme gave here. Menu tinting becomes changeMenuIconColor with the same grey_60 colour.

One thing needs a look. gridImageString also holds the card list for flashcard notes. If a flashcard note reaches this screen, parsing that list as ImageItem may give odd items. I leave that behaviour as it is for now but should confirm which note types open the export preview. The same goes for whether any other caller still uses the old field names. A test should open the preview for a note with a colour theme, one with an image theme and one with no theme. It should check that the background, the dark-mode white swap, the grid contents and the menu icon tint all appear as before.